The TroTro stage no longer matches the constructors it calls. It passes named arguments to ParallaxLayersActor and JumpingCharacterActor that those classes do not use, so the stage fails to compile. The call sites need to follow the current parameter names so the scene builds again and keeps the same layers and characters.

Right now the TroTro stage builds its back and front ParallaxLayersActor with a `backgroundLayers =` argument. In `convert` it builds JumpingCharacterActor with `name`, `spriteInfo` and `charType`. The Woulib stage is being moved to `layers`, `charName`, `atlas` and `type` on the same constructors, and the prototype definitions are being moved to `charName`, `initialPosX`, `spriteInfo` and `movingSpeedMultiplier`. So the names here are the ones that are out of step.

I'll rename only the arguments and keep the values. `backgroundLayers` becomes `layers` in both layer actors, which still take sceneDescription.backgroundLayers and foregroundLayers. `name` becomes `charName`, `spriteInfo` becomes `atlas`, and `charType` becomes `type`. The prototype field names stay as they are. `animationSpeed` and `movingSpeedMultiplier` already match, so I leave them alone. I'm renaming the call sites rather than adding overloads or defaults on the actors, because every other caller is moving the same way.

Other stages that build these actors probably need the same renames, so they still need a look. Compiling the whole project is the main check. Beyond that, a test should confirm that `convert` copies the prototype's name, position, size, atlas and type into the actor unchanged.